CoroutineExceptionHandler's supertypes, constructor key, handler context parameter and logger are written with opaque names such as Zh.a_2, Fj.A_2, Fj.z_2, Zh.l_2 and bm.a_2. A reader cannot tell that this is a coroutine context element that logs failures. It should refer to the real Kotlin coroutine and Timber types so its role is obvious, and behaviour should stay the same.

The class has two modes, picked by stateId. For case 0 it casts owner to BeaconHandler and calls getClass() on it, which only serves to throw if owner is null. It then logs the exception with "[BeaconHandler] Failed". Every other stateId logs the longer "[coroutineExceptionHandler] Failed..." message. All of this is hidden behind unclear names. From the constructor passing a key to super and from the c(context, exception) override, Zh.a_2 is probably AbstractCoroutineContextElement and Fj.A_2 the CoroutineExceptionHandler interface. Fj.z_2 is then its Key, Zh.l_2 is CoroutineContext, and bm.a_2.a is the Timber logging entry point.

I only rename the types and leave the control flow, the casts and the message text alone. I spell the names fully qualified because our own class is also called CoroutineExceptionHandler, and a plain import of the kotlinx interface would clash with it. The method name c stays, since callers dispatch through it. Related files are getting the same cleanup for KeyDetailFragmentTask and CrashlyticsTree, and the Timber references need to match across them. A test should check that both stateId paths still log their exact messages, and that a null or wrong-typed owner still fails in case 0.